A visual member can report its bounds, but there is no way to get the plain outline box without stroke or look effects, or to choose between the member's own space and transformed space, or to cut the box to the member's clipping. Callers need that for layout and hit logic.

Today VisualMember offers bounds that fold in look effects. Around getHeight the comment says it rounds and includes look effects. Callers that want the geometric outline alone have no direct way to ask for it. I'll add a getBounds overload taking two booleans. It builds the outline from getUntransformedOutline(false, new GeneralPath()). When considerClipping is set and getClipping() is non-null, it intersects the outline with the clip via Area. When applyTransform is set, it maps the result through getTransform(). Then it returns getBounds2D(). I apply the clip before the transform, on the assumption that the clipping shape lives in the member's untransformed space; I should confirm how other code uses getClipping.

Edge cases. A null clipping leaves the shape untouched. An empty intersection gives an empty rectangle. Area closes open paths and drops those with no area, such as lines, so clipped bounds of an unfilled open shape can collapse. Tests should cover four cases: the untransformed box, the transformed box with rotation and scale, a box cut by a clip, and the null-clip case.